On the world map, the resource tags beneath spots are drawn wrong. Whenever any spot has tags, the map draws the tags of the currently focused spot at the focused spot's position, not the tags of the spot being painted. Tagged spots that are not focused never show their own lines. The list needs to be correct for every tagged spot, and nothing should depend on whether a spot is focused. Several names in this screen also mislead readers, for example a flag called "visited" that means "info request pending". Those should say what they mean.

In the spot-painting loop of MapScreen, the tag block is guarded by the current spot. It requires lineBackImage, spot.tags.size() > 0 and not inFocusMode. Inside that guard, though, it fetches a different spot with spots.elementAt(focusIndex) and draws that spot's tags at that spot's posX/posY. So a map with three tagged spots draws the focused spot's tag lines three times, all in the same place. The tags of the other spots never show. When focusIndex is -1, which happens when nothing is focused, elementAt(-1) probably throws as soon as any spot has tags. The fix is to draw from spot itself: use its tags, posX, posY and width. That makes the guard and the drawn data refer to the same object.

I could instead keep the focused lookup and make the guard check the focused spot, so only the focus gets tags. The surrounding code doesn't support that. The guard already iterates per spot, and the layout is computed relative to each spot's own position. Per-spot drawing is what the structure implies. It also removes the dependency on focusIndex entirely, so the -1 case goes away and no extra check is needed.

Naming comes next. MapSpot.visited is set when requestSpotInfo is sent, checked so the request goes out at most once until the reply arrives, cleared when the info reply arrives, and shown as the Texts.loading label while set. It means "info request pending", so I'll rename it infoRequested in MapSpot and at every use here. That covers the focus-snap path, the select path, the reply handler and the paint label. The comment above the label calls it the "ready" label even though it draws Texts.loading, so I'll correct that too. Other classes may touch the field, and they still need a look before the rename lands. zoomStep never zooms anything. It is the acceleration counter for keypad scrolling, where each step moves tileSize * (n / 3). So it becomes moveStep. dragStartX/Y are not the drag start: they are resampled every third idle tick, and the fling is measured from them. So they become dragSampleX/Y. I'll also rename a few locals whose names don't describe their contents (mList, info, spotInfo), and inline the temporary in the description append.

The map painter hard-codes 76 as the row width when it computes endRow, clamps endCol and indexes mapData. The comment there even says 76 "matches" mapColumns. I'll use mapColumns throughout so the two can't drift. Its initial value is 76, so this keeps the same behavior unless something assigns mapColumns elsewhere, and that is worth checking. I'll drop the comment, since the code now states the link directly.

Edge cases: the tag block still requires !inFocusMode and a loaded lineBackImage, and I'm leaving both as they are. Tags now appear at the positions of unfocused spots, so overlapping text between close spots is possible. That is the expected result of showing all tags. The infoRequested semantics stay exactly as they were: set on request, cleared on reply even when options are null, so a later focus asks again.

For testing, I'd paint a map with two tagged spots and one untagged spot, each at a distinct position. Each tagged spot should get its own lines at its own position, and the untagged spot none. Painting with focusIndex -1 should complete without error. A second check should confirm that the loading label appears only between requestSpotInfo and the reply. Scrolling at a map edge should give the same clamping as before.